The manager classes cast the results of collectList and collectMap to the concrete list or map type at every call site. These casts are unchecked, so they clutter the code and add compiler warnings. We want these call sites to read as plain typed assignments with no casts and no warnings, and the behaviour should stay the same.

Today ConstraintManager's getConstraints and getInitialConstraints both take the value of collectList and cast it to List<Map<String, List<String>>>. The same pattern turns up with collectMap in InitParameterManager and PreferenceManager. The cast is needed only because the base helpers in MBeanManagerSpringBase probably return a raw or Object-typed collection. If those helpers become generic, with the element type inferred from the assignment target, each call site can drop its cast. The unchecked conversion then sits in one place instead of being repeated in every manager. The other option is to keep the casts and add @SuppressWarnings to each method, but that leaves the noise in place.

The result handling does not change. getConstraints still puts the input constraints in first and then merges in the provider values. getInitialConstraints still merges only the provider results. The base class signatures need a look so that every remaining caller still compiles. NotificationManagerSpringBean's listener map gets a tighter type as part of the same cleanup. A context test should check that constraints from several providers merge as before and that input values are never replaced.